The web folder upload profile checks HTTP responses against bare numbers such as 200 and 413. This happens when it fetches the existing file list, deletes files and uploads. A reader has to know the codes by heart to follow the logic, and the meaning is easy to misread. The checks should name the status they mean, and their behaviour should stay exactly the same.

In WebFolderUploadProfile, three request paths read the status from response.getStatusLine().getStatusCode() and compare it with integer literals. Fetching the existing files throws a RuntimeException on anything but 200, and so does deleting an existing file. The upload path first reports any 5xx as a "serverError" UploadException. It then reports 413 as "fileTooLargeError" and throws on any other status that isn't 200. The logic is correct, but the literals carry no meaning. The 413 case is the least obvious one. The class already uses Apache HttpClient, and its org.apache.http.HttpStatus supplies named constants, so I import that rather than define my own. SC_OK replaces 200 and SC_REQUEST_TOO_LONG replaces 413. That name is HttpCore's label for 413 even though it reads oddly.

I keep the range check 500–599 as plain numbers. HttpStatus has no constant for "any server error", and naming single 5xx codes would change behaviour. The order of the checks, the thrown messages and the bundle keys all stay as they are. Nothing else in the file depends on these literals. Since this is purely a readability change, existing tests should pass untouched. Any test of the upload path should still show that 413 maps to the file-too-large error, 5xx maps to the server error, and other non-200 statuses throw.